After leaving the news screen and returning to it (for example via the back stack, where the view is recreated while the fragment stays alive), pagination works against the old view. More news may fail to load when scrolling. Each new view should get correctly working infinite scrolling.

Right now `scrollListener` is a `by lazy` property on `NewsFragment`, and its `NewsPaginationListener` captures `binding.topList.layoutManager` and `binding.scrollView.getChildCount() - 1` on first access. A fragment outlives its view. When the view is destroyed and recreated, the lazy value is not rebuilt, so the listener keeps pointing at the previous view's layout manager and child count. That probably breaks pagination on the new view and leaks the old view hierarchy. The existing comment already says the listener needs the binding, but lazy ties its lifetime to the fragment, not to the view.

I'll make it a `lateinit var` and build a fresh listener at the start of `setupViews`, which I expect runs once per created view. The building has to happen before anything in `setupViews` or later that attaches or uses the listener. I'll update the doc comment to match. A test should recreate the fragment's view and check that scrolling to the bottom of the new view still asks for the next page.